The animated overlay panel builds its scrim-tap and close callbacks from a generic helper, not the reader's own state-setter callback. Its full-size tap layer goes through a plain tap modifier. Both callbacks should come from the reader's state-setter, and the tap layer should use the reader's guarded click handling, while each callback keeps its current effect on the visible state.

Right now `AnimatedVisibilityContent` remembers two callbacks built as `a0.m0_2(state, 26)` and `a0.m0_2(state, 27)` over `visibleState`. The first feeds `ReaderScreenKt.onTapModifier` on the full-size layer that is emitted before the column. The second is cast to `s6.a_2` and used as `onClose`. I want both built as `app.reader.ui.StateSetter` with the same state and the same kinds, 26 and 27. `StateSetter` branches on a final kind, so the behaviour should carry over if its kinds 26 and 27 match the old helper's. I still need to check that. The tap layer should go through `ReaderScreenKt.withClickGuard` so it gets the reader's guarded tap handling. I'm assuming its argument order matches `onTapModifier`, which I still need to confirm.

Both remembered values are cast to `s6.a_2`, so `StateSetter` has to implement `s6.a_2` rather than `Function0`. Any other callers that treat it as `Function0` need a look. The two `composer.M()` lookups are matched by position, so I keep their order and keys as they are. A test should check that tapping the background layer applies kind 26 to `visibleState`, that close applies kind 27, and that a quick double tap on the background goes through the guard.